Version checks in the photo multi-select screen compare `Build.VERSION.SDK_INT` against bare numbers (21 and 19). Readers must remember which Android release each number means. The checks should read as named platform releases, with exactly the same runtime behaviour on every API level.

Two version gates here use raw integers. The camera capture path uses `SDK_INT > 21` to choose a `FileProvider` content URI over the older file path. `scanMediaAndOpenFolders` uses `SDK_INT >= 19` before broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE`. I want both to name the release instead: `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19, so the values are identical. Other files in this change get the same kind of cleanup.

I keep each comparison operator exactly as it is. The capture check stays strictly greater than, so API 21 still takes the non-`FileProvider` branch, and the scan check stays inclusive. Whether API 21 belongs in the `FileProvider` branch is a separate question that needs its own look, and I won't change it silently inside a readability edit. A test should pin the branch taken at API levels 19, 21 and 22, so both boundaries behave as before.